The title binding in NotifyType17Model uses opaque locals, i1 and i2, for the bold span's start and end offsets, which makes the offset arithmetic hard to follow. The variables should have names that say what they hold, and the accompanying comment should match, with no change in behaviour.

The title is built as a SpannableString from format. A bold StyleSpan runs from the content's length to the content length plus one plus the address name's length, so it covers the separating space and the address. The comment explains this with the "abc"/"Zoo" example, giving 3 and 7. The only problem is readability: i1 and i2 tell a reader nothing, and the comment has to restate them. I am renaming them spanStart and spanEnd in the declarations, in the setSpan call and in the comment's example, so all three agree.

I am keeping the computation exactly as it is, including the odd line breaks around getAddressName().length(). Rewriting the expression is out of scope. The colour logic and the raw colour id also stay as they are. Similar renames are going on in other adapters, such as str0 becoming infoText, so this fits a wider naming cleanup. Because behaviour does not change, content "abc" and address "Zoo" should still give bold on offsets 3 to 7.